Push messages and the watch hand Main the app's own "fancy://" links, but the link parser returns nothing for them because it accepts only our web hosts. Tapping a push therefore always lands on home. The links should open the right screen. A thing link should open the thing. A user link or a "me" link should open that profile, on the tab named by "tab_name" when one is given. A live chat link should fetch the chat and open the screen that fits its state.

Today `parse` returns null for a null uri or for any host that `isOwnHost` rejects. Only after that does it map web paths to intents. A "fancy://" uri has a host like "things" or "livechat", so it fails the host check and Main falls back to home. I'll intercept the "fancy" scheme before that check and route it in its own method. Thing links I won't map a second time. I'll rebuild them as the web thing URL on the first of our hosts and recurse into `parse`, so thing_id handling stays in one place. "users/NAME" builds the profile wrapper intent with a "username" extra. "me" goes through `getUserIntent(context, null)`. "tab_name" is copied onto either profile intent when it is present.

Livechat can't return an intent synchronously, because the target screen depends on the chat's state. So I'll start `FancyApi.LiveChatInfo` with a `LiveChatLauncher` and return null. That null also sends Main to home underneath, and the launcher later starts the chat screen. A non-numeric id is caught and simply opens nothing. Unknown hosts such as "notification", and "things" or "users" without an id, also return null. LinkMappingTest should check the thing_id from a thing link, the username and tab_name on the profile intents, and null for "notification". LiveChatTest can then open the chat through the push link itself and wait for a started intent carrying "livechat_id", rather than driving the launcher by hand.